The course and evaluation classes expose several names for the same thing: duplicate fields, accessors and finders. Readers cannot tell which name is the real one. We want one name per concept, with every caller using it. The wave assignment editor must keep blocking changes exactly as it does now.

getBlockingMessage uses the evaluation's mode to decide whether it is in the multiple-waves-one-questionnaire case. If it is not, it defers to the superclass. If it is, it walks every course of the evaluation. It returns the German "cannot change assignment" message when a wave is running or has a start or end date. It also checks whether a wave has prints. It reaches these through getMode, Course2.listByEvaluation, getStartDate and getEndDate. These are probably secondary names that are going away, just as the alias fields on Course2 and Evaluation are being dropped. PrintPage moves to getSurveyMode and Course2.findAll, so I use the same names here. For the dates, getOnlineStart and getOnlineFinish say what the wave comment means: online or time-controlled.

This is a pure rename. The conditions, the message text and the print check must not change. Other callers of the old names probably need the same update, and I still need to search for them. A test should cover four cases. When the evaluation is not in wave mode, the method defers to the superclass. A wave with only an online start blocks, and so does a wave with only an online finish. A running wave blocks. A wave with none of these falls through to the print check.